The "my pictures" screen is out of step with the other screens. Login, registration and purchase handling all refer to the account session under a single common name. This fragment still uses the older name, and it also points its `MyPaint` alias at the generic picture model rather than the model for the user's own pictures.

The fragment should use the shared session name and the correct model for its list. Its behaviour must not change: it should load only for a logged-in user, reset to page 1 on refresh and resume, and page only when items exist.

Today the fragment imports `AccountSession` directly and calls `AccountSession.getInstance().getUser()` in six places. The refresh handler and `onResume` both null-check the user, clear the adapter, reset `pageNumber` to 1 and call `loadUserPictures` with the user's id as a string. `onLoadMore` does the same load only when `totalItems > 0` and a user exists. The login, register and purchase code now import `AccountSession` as `SessionManager`, so this file is the odd one out. Separately, `MyPaint` currently aliases `app.model.PictureItem`. For a list of the user's own pictures it should alias `app.model.MyPictureItem`.

I'm keeping both changes at the import level, with `AccountSession as SessionManager` and `MyPictureItem as MyPaint`. Every call site then reads `SessionManager`, and every existing use of `MyPaint` in the fragment stays as written. Renaming the type at each use would spread the change across the adapter and observer code for no gain. The session checks, page reset and load calls keep the same logic; only the receiver name changes. I'm leaving the mix of `pictureViewModel!!` in the refresh and load-more paths and plain `pictureViewModel` in `onResume` alone, because touching it is outside this task.

The risky part is the model swap. Wherever `MyPaint` is used (adapter binding, observers, `OnMoreListener` handling), the fields and constructors must exist on `MyPictureItem` the way they did on `PictureItem`. That needs a look before building. The data `loadUserPictures` produces must also line up with the new type. Any test should cover three things: with no user, refresh only hides `layoutNoNetwork` and loads nothing; resume clears and requests page 1 for the current user id; and load-more does nothing when `totalItems` is 0.